The format-conversion playback screen calls its toast helper, its player-release step and its player callback interface through short names whose meaning is unclear: sa1, oz.d(), ToastUtils.d, ToastUtils.b and ToastUtils.e. Nobody can tell from reading it what each call does, and changing it is risky. The screen should use the toast utility and the GSY video player through their ordinary, descriptively named public APIs. Toast texts, centred placement, the success and failure flow, and player cleanup on leaving the screen must all behave exactly as they do today.

Today the activity implements an interface called sa1. From the overrides it carries, such as onPlayError(String, Object...), it is plainly the player's all-events callback. onDestroy calls oz.d(), which probably releases every player. The conversion success path copies the result at savePath to public storage, then toasts through ToastUtils.d, then dismisses the dialog. The failure path dismisses the dialog and builds a fresh ToastUtils, centres it with toastUtils.a(Gravity.CENTER, 0, 0), and shows it through ToastUtils.b with Toast.LENGTH_SHORT. onPlayError does the same, except it takes the shared ToastUtils.e instance, and it then finishes the activity. None of these names says what it does, and that is the whole problem.

I'll map each call to the library's named API. sa1 becomes VideoAllCallBack. oz.d() becomes GSYVideoManager.releaseAllVideos(). ToastUtils.d(text) becomes ToastUtils.showShort(text). The a/b pair becomes setGravity followed by show on the same instance, and ToastUtils.e becomes ToastUtils.getDefaultMaker(). I could collapse the two centred toasts into a shared helper, but I'd rather keep each call site's structure. That keeps behaviour easy to check line for line, and it matches how the same pattern is being converted elsewhere. Once these are replaced, the android.widget.Toast import and the oz and sa1 imports become unused, so they go. The bq, d40 and rr imports stay, because other parts of the class still use them.

Things to watch. show() on an instance probably defaults to a short duration, which would match LENGTH_SHORT, but I should confirm that in the utility. The failure toast still uses its own new ToastUtils, while onPlayError still takes the default maker. Setting gravity on the shared default maker may carry over to later toasts; that needs a look, but it is not something I'm changing here. The order in the success path must stay the same: copy, then toast, then dismiss. onPlayError must still call finish().

The same conversion has to happen in SeeVideoActivity. There the lookup j.a() also becomes Utils.getApp(). It also has to happen in the other screens that toast with d or c, and in file helpers such as gv, which map to FileUtils and PathUtils. Otherwise the project ends up mixing the two naming styles. A test should check that the class compiles against VideoAllCallBack and that leaving the screen releases all players. It should also check that a failed conversion shows "格式转换失败，请换个视频尝试" centred after the dialog closes, and that a play error shows "播放错误" centred and then closes the activity.